The FTP listing fields on file entries carry misleading names. The field called "target" holds the modification date, "date" holds the owner, "permissions" holds the group, and "path" holds the permission string. Anyone reading or showing these values can easily pick the wrong one. The names should match what each field actually contains.

In the listing loop of RemoteFileSystem, each entry is filled from the parser: list.getTarget() into item.target, getDate() into date, getPermissions() into permissions, and getPath() into path. Each pair is consistent, so the data is correct, but the names are wrong throughout. In FtpListParser, getTarget returns field(DATE), getDate returns OWNER, getPermissions returns GROUP, and getPath returns PERMISSIONS. MobileFileSystem also stores lastModified into entry.target, which confirms that target really means the modification time. Renaming only FileEntry, or only the parser, would leave the mismatch at the other end, so I rename both: modified, owner, group and permissionString. While I'm here, I rename transfer's sourceFolder parameter to basePath, since it is simply passed through as the third argument of openRetrieve.

This is a pure rename, so behaviour and the empty-string defaults stay as they are. Every other reader of these fields, probably the UI code that displays file details, still needs a look so it compiles and shows the right label. FtpListParserTest keeps the same field order in its joined string, so its expected values should not change. The test should pin down that getModified yields the date column, getOwner the owner, getGroup the group, and getPermissionString a string like -rw-r--r--.